The node setup in asyncImage, ideaCategoryTab and checklistItem still goes through ComposeNodeSetter.set and fetches each setter by calling a ComposeCalls function (setMeasurePolicy(), setResolvedCompositionLocals(), setModifier(), setCompositeKeyHash()) at every call site. Other composables in the codebase are being moved off that path onto shared setter references. This file should follow the same convention, so node setup reads the same everywhere and the old helpers can eventually go. Behaviour must not change: the same properties get set in the same order, including the conditional key-hash update in asyncImage.

Each of the three composables builds a layout node by hand today. It starts the node, creates it or reuses it depending on composer.inserting, and then applies the measure policy, resolved composition locals, modifier and composite key hash. Each of those goes through ComposeNodeSetter.set with a setter fetched by calling a ComposeCalls function. In ideaCategoryTab and checklistItem the key hash is set and then NodeUpdater.updateKeyHash(composer) runs before the modifier. In asyncImage the key hash is handled separately. setKeyHash is captured into a local, and a comment says it is applied only when composer.inserting is true or composer.rememberedValue() differs from keyHash.

NodeUpdater is already used in this file for updateKeyHash. The cleanest move is to route the setters through NodeUpdater.set too and point them at stable references on UiNodes: SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_MODIFIER and SET_KEY_HASH. That way I don't rebuild or look up a setter on every recomposition. It also matches how the neighbouring helpers are moving to constant setters with their own module's updater, whether ComposeOps.updateNode with ComposeConstants or UiSupport.set with UiConstants. I could keep ComposeNodeSetter and only swap the setter argument, but that would mix two update paths inside one node block. Moving the whole block to NodeUpdater keeps each site consistent.

Order is the main thing to keep. In ideaCategoryTab and checklistItem the sequence must stay policy, locals, key hash, updateKeyHash, modifier. In asyncImage it stays policy, locals, modifier, with the key-hash setter still held in the local setKeyHash so the conditional block after it keeps working without change. The nullable hashValue: Int? passed in the two tab/row builders has to be accepted by NodeUpdater.set the same way as before. I still need to confirm its signature is generic over the value type. I also need to check whether other parts of this file still use ComposeNodeSetter or ComposeCalls (constructor, for example) before touching any imports.

For testing, the useful checks are that each node ends up with the expected measure policy, locals, modifier and key hash on first insertion and after recomposition. In asyncImage, the key hash should be reapplied only when inserting or when the remembered value differs. checklistItem should still throw on content!! when an explicit null is passed without the default bit, exactly as before.